Errors from the view-event and flow-state subscriptions in CustomViewBasePresenter are silently swallowed, because the error handler does nothing. Failures in those streams go unnoticed and are hard to diagnose. They should be recorded through the project's usual exception logging.

Right now both subscriptions, viewEventSubject and flowStateSubject, route errors to onErrorOnSubscribe. That method is final and has an empty body, so any throwable simply disappears. Its Javadoc and the comment at the subscription site both say it does nothing. Being final, subclasses can't override it to add logging. That means the fix belongs in the base method itself, not in every presenter. I'll call ExceptionLogger.log from it, which is probably the logging path used elsewhere in the project. That helper seems to take an Exception, while RxJava hands over a Throwable. So I'll pass it straight through when it is already an Exception and wrap it in new Exception(t) otherwise, which covers Errors.

The Javadoc and the inline comment in the subscribe method both need updating so they say errors are logged. A test should push an error through each subject and confirm that ExceptionLogger receives it. It should also check that a non-Exception Throwable arrives wrapped, with the original as the cause.